The binding classes still call a project-local text adapter, `TextBindingAdapter`, imported as `binding.TextBindingAdapter` here and from a different package in at least one other binding. Binding text into views should go through the standard data-binding text adapter instead, so these classes stop relying on a custom helper and use one consistent setter.

This binding's executeBindings applies changes when the 3 mask is dirty. In that block it loads the color image through NormalBindsKt.loadImage, writes colorName into titleView through the project's TextBindingAdapter.setText, and then sets the divider's visibility. Sibling bindings import the same helper from `binding`, and at least one imports it from `bindingadapter`. That split is probably a sign the helper is drifting. The androidx TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that skips redundant updates. That makes it a drop-in replacement with a matching call shape.

I swap the import and the single call site and leave the dirty-flag mask and the other setters alone. colorName may be null. The androidx setter should handle null as empty text, but a test should confirm that, and also confirm that rebinding with unchanged text leaves the TextView untouched. The other binding classes need the same swap. After that I still need to check whether anything still references the old TextBindingAdapter before removing it.